The chat rows that show only a fixed label, such as the recalled-message row ("消息已撤回"), carry more machinery than they need. They keep a field and split a one-line job across two lifecycle hooks. They should build and label their text in one place and still show the same wording, so the row classes stay simple as the base row changes.

Right now `EaseChatRowRecall` stores a `tvContent` field. It creates the `TextView` and adds it in `onFindViewById`, then sets the text later in `onSetUpView`. The text is a constant and never reads anything from `message`, so the second hook does no real work, and the field exists only to pass the view between the two methods. `ChatRowVoiceCall` and `ChatRowConferenceInvite` follow the same pattern and get the same treatment. Other `EaseChatRow` subclasses may copy it too, and those still need a look.

I'll create a local `TextView` in `onFindViewById`, set "消息已撤回" on it, add it, and drop both the field and the `onSetUpView` override. I'm not moving everything into `onSetUpView`. If that hook runs again when a row is rebound, it would add another view each time. This is probably also why the base class's handling of `onSetUpView` can be loosened, but whether it still has to be overridden needs checking in `EaseChatRow` before this compiles. A test should confirm the row shows exactly "消息已撤回" after construction, and still shows a single label after being reused for another message.